HTML page output currently goes through the XML text writer and does not use the HTML writer. The HTML writer should accept the auto-flushing writers the page renderer builds. When style rules are kept inside the document, it should not emit a stylesheet link that points nowhere.

The HtmlTextWriter constructor takes only a StreamWriter. The page renderer wraps its output in an AutoFlushWriter, which is probably a TextWriter but not a StreamWriter, so that renderer cannot hand its writer over. I could add an overload or wrap the writer again. Widening the parameter to TextWriter is simpler, because the constructor only passes the output on to MarkupWriter. I still need to confirm that MarkupWriter accepts a TextWriter. The Stream constructor keeps working because it still builds a StreamWriter. In HtmlPageRenderer I then replace both XmlTextWriter constructions with HtmlTextWriter.

writeStylesheetLink always emits a link tag. When styles are embedded, getStyleSheetPath() on the style renderer is null, so the tag would be broken. I return early on null. An empty string still produces a link, which I should check. Tests should cover three things: embedded styles produce no link, a real path still produces one, and output written through an auto-flush writer arrives intact.